The loot modifier that is supposed to add items from an extra loot table adds nothing: the extra table's items never appear in the drops. The extra items should be added after the existing loot, while still avoiding infinite recursion when a table ends up rolling itself.

Right now `doApply` builds a visited entry for the extra table and accepts it with `m_278759_`. If the table is already on the stack higher up, it bails out, which is the recursion guard. Then it rolls the table with the raw roll `m_79131_`. But the raw roll pushes the table itself, and it rolls nothing when the table is already pushed. Since we pushed it a moment earlier, every roll comes back empty.

I could drop our own push, but then the early bail-out for a table already rolling further up the stack is lost. So I'll keep the check and give the entry back with `m_278639_` right before the raw roll. The raw roll can then push and pop it itself. The existing pop in the finally becomes a no-op in the normal path. It probably still undoes the entry if something goes wrong first, but that needs a look at how popping an entry that isn't there behaves. I'll update the comment to match.

A test should show three things. The extra table's items are appended to the returned list. A table that references itself stops rather than recursing. After a roll, the table is not left blocked for later rolls in the same context.